Editing a snap has three rough edges. If the filter previews are rebuilt, the previous thumbnails stay in the list, so duplicates pile up. Saving an image whose path has no dot in it breaks while the output name is built. The output stream is left open if writing the JPEG fails partway. Filtering and saving should behave cleanly in each of these cases.

Three separate problems are in play. First, the runnable that builds the filter previews inserts the original at index 0 and then appends the filtered versions to `nodes`, but it never empties the list. Running it a second time therefore leaves the old entries in place and grows the list past the eight previews. Clearing `nodes` at the start of that run is the simplest fix and leaves the index-0 insert harmless. Second, the save path builds `name` by joining `split` without its last element. When the path has no dot, `split` has length 1, and `Arrays.copyOf` with length zero gives an empty string, so the saved file would lose its base name. When `split.length > 1` I keep the join. Otherwise I fall back to the whole `imagePath`. What `extension` holds in that case still needs a look.

Third, `out.close()` only runs on the success path, so an exception from `compress` or `flush` leaks the `FileOutputStream`. I could use try-with-resources, but I'd rather match the existing catch-and-print style and move the close into a finally with its own null check and catch. The broadcast after the block is still sent regardless. A test should check that running preview creation twice leaves exactly eight nodes, and that a dotless path yields a name built from the full path followed by "_snapwise_updated.".